When a signed-in reader has nothing left on their shelf, the small recent-reading widget falls back to an empty "no data" state showing the app icon. Tapping that state should open the app. We need this pinned down by a test so the empty widget never becomes a dead end.

The small widgets card tests already sign in a reader and create a `RecentReadingSmallWidgets` instance. They check things like the cover placeholder, but nothing exercises the case where the shelf is empty. To reach that state I sign in, call `ShelfManager.removeFromShelf(101)` on a background thread and join it, since it probably must not run on the main looper. Then I create the widget with `app_widgets_recent_reading_small` and trigger `AppWidgetsHelper.updateReadingHistory`. I probably need to check that 101 is the only book the test reader has, or the no-data state won't appear.

The rendering is asynchronous, so I wait with `idleUntil` until the `app_icon` view exists. That view marks the no-data layout. Then I assert that the `app_widget_recent_reading` root has a click listener. I am not asserting which intent fires. What I want to guard against is the empty state being inert. If the assertion fails, the widget update code that builds the pending intent for the no-data state also needs a look.